The bindData method in ChaseNumberDetailAdapter uses the locals textView, textView2, textView3 and chaseNumbermanageBean. These names say nothing about what each holds. The bean name also points to the manage screen, but the object is a detail item. A reader has to match each view against its resource id to know what it shows. I want clear local names and no change in behaviour.

Right now bindData fetches three TextViews by id: the periods, price and status views of the chase-number row. The names textView, textView2 and textView3 give no hint which is which. The bound item is a ChaseNumberDetailBean held in a variable called chaseNumbermanageBean, so the name suggests the wrong screen. The code works; the problem is only readability. I'll name the views after their ids: tvPeriods, tvPrice and tvStatus. I'll call the bean detailBean. The surrounding adapters are moving the same way, naming locals after what they hold.

This is purely a rename of locals inside one method. The existing comments about the "第…期" phase text and about the status conversion still describe the code, so they stay as they are. The text stays exactly as before: the phase wrapped in 第…期, the amount through AppUtils.getDonbleFromString with 元 appended, and the status through AppUtils.getZjStatus. The click listener keeps using the final position parameter. None of the renamed locals are captured by that anonymous class, so there is no effectively-final concern. Because the names are method-local, no other code refers to them and nothing elsewhere has to change. I'll do a quick compile and look at a bound row to confirm behaviour is unchanged. If a test exists, it should check that each view shows the same strings as before for a sample bean.